The XML generator for the MOUV.xml upload leaks resources: the upload file stream, the database cursor, and the intermediate input/output streams are left open. A failed write while rewriting the XML also goes unnoticed and leaves a half-written file behind. Resources should always be released, and write failures should be reported and not leave a partial file.

In the FTP path, a FileInputStream is opened on ffinal and handed to ftpClient.storeFile, but it is never closed, even when the upload succeeds. If storeFile throws, the catch only prints the stack trace, so the file handle stays open. The cursor used to iterate rows is also never closed after the loop. I wrap storeFile in a try/finally that closes inputStream, and close the cursor after the loop ends. I could have collapsed everything into a larger try-with-resources refactor, but keeping the existing style limits the scope.

In the rewrite step, out is a PrintWriter, and println swallows IOExceptions. So I check out.checkError() after the loop and throw an IOException naming cheminFichierFinal. In the catch, I delete test2 so a partial output doesn't survive. The finally already closes in and out. It also needs to close input and output, each null-guarded with its own try/catch so one failure doesn't skip the others. A test should show that a simulated write failure leaves no output file behind.